Several request builders across the app, including the line collection view model, fill in phone version, model and manufacturer by reading Android's Build fields directly. That logic is scattered and duplicated. Device info should come from one shared place so every request reports it consistently and future changes happen once.

Right now LineCollectionViewModel builds its request by assigning phoneVersion, phoneModel and phoneManufacturer straight from Build.VERSION.RELEASE, Build.MODEL and Build.MANUFACTURER. The same three assignments are repeated in BaseRequestParam, StationAlarmManager, CommonlyAddressViewModel and CommonlyAddressEditViewModel. Each copy has to be edited whenever the way device info is gathered changes, for example for formatting or fallbacks. I'm routing all of them through a shared helper, DeviceUtils in app.common, with getPhoneVersion, getPhoneModel and getPhoneManufacturer. BaseRequestParam already looks like the place meant to hold common fields, but view models fill in their own request objects field by field. A small helper is the least disruptive fix and doesn't require reshaping those request types.

In this file the android.os.Build import goes away and the DeviceUtils import comes in. The other request fields stay as they are: versionName "1.0.0", versionCode "100" and deviceType 1. BaseRequestParam reads these values in property initializers, so the helpers must not need a Context. They probably just wrap Build, and that is what keeps them usable there. A test should check that each getter returns the matching Build value, so requests look the same as before.